In the grade dropdown setup of the EditProfile screen, the list of grade choices is held in a local variable named `plantsList`. That name has nothing to do with grades and misleads anyone reading or changing the spinner code. The variable should be renamed to say it holds grade options. Behavior must stay exactly the same.

EditProfile builds a `grade` array that starts with "Select grades" and runs through school years, "UnderGraduates" and "Graduates". It copies that array into a mutable ArrayList called `plantsList` and passes the list to an anonymous ArrayAdapter that uses `R.layout.spinner_disable_text` and overrides `getDropDownView`. The name `plantsList` is probably left over from copied sample code. It says nothing about the contents, so anyone touching the spinner has to work out what it holds.

I'll rename it to `gradeOptions`, which describes what the list holds and sits well next to `grade`. I'm keeping it as a separate ArrayList instead of passing `grade` straight to the adapter. ArrayAdapter built from a fixed-size `Arrays.asList` view would fail on add or remove, and the adapter or later code may rely on the list being mutable. The list is local, so the rename only touches its declaration and its use in the adapter constructor. I'll still search the method for any other mention of it. Nothing about the behavior changes, so no new test is needed. A quick check that the spinner still shows and selects grades is enough.